Several handlers in P2PAttachManager get the current top Activity through a class and method in the blankj utilcode package whose names, OooO00o_2 and OooO0oo, are unclear. They probably don't match anything the library provides, so the build is likely broken or at least fragile. Other parts of the app make the same call. The handlers should get the top Activity through the library's real top-activity lookup. They should behave exactly as they do now: show their dialogs when an Activity is present and quietly skip when none is available.

Every popup path here starts from the top Activity. That covers the family evening ticket gain, the settle resources dialog, invite master, master result and the "new_female_master_bell" registration. Each one reads it through OooO00o_2.OooO0oo() and returns or skips when the result is null. The two family handlers also bail out when the Activity is destroyed or finishing. handleMasterResult does more work after its optional dialog, and that work runs whether or not a dialog was shown. The problem is only the lookup itself. The utilcode library exposes this as ActivityUtils.getTopActivity(), and the unclear names probably don't resolve against the dependency. The surrounding null and lifecycle logic is fine and should not move.

I'll import ActivityUtils under the alias OooO00o_2 and change each call to getTopActivity(). Keeping the alias leaves the import list and call sites recognisable, and it matches how the other affected files are being handled. Some of those keep the alias and some spell out com.blankj.utilcode.util.ActivityUtils in full. In BaseActivity the same pattern maps AppUtils and BarUtils under their old names. ForceRestartDialogHelper swaps OooO0o_2.OooO00o() for AppUtils.exitApp(). I could rename the alias to ActivityUtils everywhere in this file instead. That would read better, but it touches more lines for the same result, so I'll leave it for a later cleanup.

Nothing about control flow should change. The elvis returns, the isDestroyed/isFinishing checks and the null-only check in the bell registration all stay as they are, and so does the unconditional work after the master result dialog. The rest of the project still needs a sweep for any remaining OooO00o_2.OooO0oo() calls or direct imports of the old class, or the build still breaks somewhere else. A test should stub the top-activity lookup to return null and check that no dialog is created. It should also check that a finishing Activity is rejected by the family handlers but not by the bell handler.